The now-playing screen has two problems. It keeps polling the player for the elapsed time while it is paused in the background, so it does work nobody sees. When playback has been stopped from the service and the user then drags the seek bar, releasing it crashes the screen because there is no player left to seek. The wanted behaviour: no time polling while the screen is paused, polling again on resume, and a seek-bar release after the service has stopped that leaves the screen open. The player tests should cover both.

In NowPlayingActivity, onStopTrackingTouch removes the pending mUpdateTimeTask and reads MusicService.mPlayer's duration. It turns the bar's progress into a position with utils.progressToTimer, seeks there, and then calls updateProgressBar. Nothing checks mPlayer for null. Once the service handles a stop, mPlayer is probably cleared, and a later drag release throws. onPause unregisters the shake listener but leaves mUpdateTimeTask on mHandler, so the elapsed-time update keeps rescheduling itself while the screen is away.

The fixes are small. In onPause I remove mUpdateTimeTask from mHandler, since onResume probably starts the polling again. In onStopTrackingTouch I do the duration lookup and the seek only when mPlayer is non-null. I still call updateProgressBar afterwards, so that path does not change. I could hide the bar or finish the activity when the service stops. But that is a larger behaviour change, and the simplest contract is that the screen stays and a drag just does nothing to a missing player. Whether updateProgressBar's task handles a null player on its own still needs a look. The test only needs the drag release not to throw.

The test has to drive the lifecycle. Until now, playAndOpen hands the service straight to Host.deliverServiceStarts and opens the screen through Ui.follow, so the test holds neither controller. I keep the ServiceController and build the NowPlayingActivity through an ActivityController from the intent that main started, after first asserting that its class name is right. That lets the test call pause and resume and deliver a later ACTION_STOP to the same service.

The test should check these things. After the seek, idling shows "15:31". After pause, a seekTo(3661000) followed by an idle leaves the text at "15:31". After resume and an idle, the text reads "1:01:01". Then a stop intent is delivered to the service, and a start-drag, set-progress, stop-drag sequence runs without throwing, with mPlayer still null at the end.